The special popup in the main screen opens, but its buttons (such as Cancel, which should close it and return to the news screen) are wired to the activity's own layout instead of the dialog's. They never do what they should. The screen also needs to keep compiling and behaving the same after the shared helpers it uses change shape.

Right now the popup code calls setContentView(R.layout.special_popup) on the dialog and shows it. It then builds SpecialPopupBinding from this.binding.root, which is the activity's view tree, not the dialog's. The listeners therefore attach to views the user never sees, so btnCancel and the others in the popup do nothing. The fix is to bind against what the dialog actually inflated: the first child of the dialog's android.R.id.content. The !! is acceptable because the dialog was given a content view just before. Binding to a freshly inflated layout and passing that view to setContentView would also work, but it means restructuring the dialog setup, so I'll keep the change small.

The same pass also adapts this screen to helper and nullability changes made elsewhere. The notification logging switches from the receiver-style appNotificationType.ifLet(...) to ifLet(appNotificationType, targetId, timelines). It should still log only when all three are non-null. The profile image lookup now uses a safe call, so a child row without imageViewStudentProfileImage is skipped instead of crashing. viewModel becomes internal so it can be reached from outside the class, probably from tests. A test should check that tapping Cancel dismisses the popup, and that no event is logged when any of the three extras is missing.